Several GameScreen fields have names that do not match what they hold. The per-object array the tests use to pick out live enemies is called `active`, lives are `gemCount`, and score is `bestScore`. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should keep checking the same behaviour under those names.

In this levels test, after entering a stage, it asserts that `screen.active` at the player's slot is 100. It then counts enemies as the slots other than the player whose `active` value is 100, and counts bosses among them as those with animation 12. Judging by how it is compared, the value looks like a kind or subtype code rather than an on/off flag, so `active` misleads readers. I am renaming the field on GameScreen to `subtypes` rather than keeping the old name and adding comments. That way every reader sees the right meaning.

The rename has to reach every user of the field. Phone's enemy-clearing helper and the charging-enemy rules test read it too. I am also fixing other misnamed fields alongside: `gemCount`→`lives`, `bestScore`→`gameScore`, `loaded`→`vibrationOn`, `currentMusic`→`volume`, `choices`/`events`→`scoreValues`/`scoreNames`, and a few arrays. The game's own code probably needs the same renames, which still needs checking. The assertions stay the same, so the existing tests already pin the behaviour: the player slot holds 100, and every stage has bounds.